The Parceler wrapper for MediaSimple calls IdentityCollection through single-letter methods (a, b, c, d, e, f, g). These do not match the IdentityCollection API the other model wrappers are moving to, which uses descriptive names. The wrapper needs to use the same identity-map calls as its siblings so that the project builds against one consistent IdentityCollection. Reading and writing MediaSimple must behave exactly as it does today, including shared-reference reuse and instance-loop detection.

Today read() takes an int identity from the parcel. If identityMap.a(identity) is true, it throws a ParcelerRuntimeException when d(identity) reports a reserved-but-unfilled slot; otherwise it returns b(identity). If a(identity) is false, it reserves a key with g(), stores the new empty MediaSimple under that key with f, reads the fields in write() order, and finally stores it under the parcel identity with f again. write() asks c(simple) for an existing key. If that key is not -1 it writes only the key; otherwise it writes e(simple) followed by the fields. The sibling wrappers (BasicTitleDescIdItem, EventsOneDayModel, EventsFilterModel, and the new AutoSuggest one) call containsKey, isReserved, get, reserve, put(key, value), getKey and put(value). MediaSimple has to match or it will not compile.

The mapping is one-to-one: a→containsKey, d→isReserved, b→get, g→reserve, f→put(int, Object), c→getKey, e→put(Object). I'm renaming only, with no change to control flow or field order, since that order is the parcel format. put is overloaded, and the single-argument form returns the new identity, which is what write() puts in the parcel. Any other wrappers still using the old names probably need the same change. A round-trip test should cover two cases. One writes a MediaSimple and reads it back with all fields equal. The other writes the same instance twice through one IdentityCollection and checks that the read yields the identical object both times.